The download networking code depends on an HTTP library whose classes have unclear names, such as com.gardatix.a.d.c.g, and cryptic method names like a(). That makes the http/https setup and project downloads hard to read and maintain. It should use the standard Apache HttpClient types instead, with the same schemes and ports (http on 80, https on 443).

Today NetUtils builds a static schemeRegistry of an unclearly named type. Its static block registers "http" on port 80 with a plain socket factory from com.gardatix.a.d.c.e.a(), and "https" on port 443 with SecureSocketFactory.getSocketFactory(). DownloadProjectTask passes NetUtils.schemeRegistry into its connection manager. I am moving that task to ThreadSafeClientConnManager, DefaultHttpClient, AuthScope and NTCredentials, and ThreadSafeClientConnManager takes an org.apache.http.conn.scheme.SchemeRegistry. So the registry and its Scheme entries here have to switch to the Apache types, or the download code will not compile.

I am keeping the fully qualified names inline, as the download task does, rather than adding imports. The http scheme uses PlainSocketFactory.getSocketFactory(). SecureSocketFactory must now return an Apache SSLSocketFactory, which the new class in the net.android package does. Scheme names, ports, the one-time static init, and bitmapOptions/byteBuffer all stay the same. A check is still needed that the build's target API exposes org.apache.http, since newer Android platforms probably need it declared explicitly. A test should confirm that the registry resolves "http" to port 80 with the plain factory and "https" to port 443, and that a download client can be built on it.